Several flows are unreachable today. A product tapped in the catalog or in a boiler model's parts list goes nowhere. The account's "Dispositivos" row fails when tapped. The team tab's "Invitar técnico" has no form. An invitation link cannot be accepted through to the profile form. The superadmin's "Más" tab only offers the account and "Actividad".

I want all of these to open real screens:
- the product detail
- the own sessions and devices
- the invite form
- the invitation acceptance (the e-mail check, then the profile form)
- "Solicitudes", with the fiscal-data and e-mail reviews
- "Superadmins"
- "Categorías"
- "Productos ocultos"

Until then, these journeys cannot be used at all.

Today `appDestinations` registers only part of SwitchedComposable's cases. Its comments list cases 0, 1, 9 and 11 as unregistered because their screens do not compile. It also skips 8, 10 and 12 because their routes did not survive. `homeNavigation` reflects that. The catalog's product opener, the devices action (g) and the invitation card all call `notInBuild`, and `MoreTab` has only two rows. `ModelPartsScreen` is handed `::catalogProduct` for a tapped part, so parts and the home catalog do not share one way of opening a product.

For the product detail, I route both entry points through one `openProduct(navigator, it)` call. The catalog's `ItemOpener` and `ModelPartsScreen` then behave the same. I register `ProductDetailRoute` next to `ModelPartsRoute` so that navigation has a destination. The devices row gets the same treatment: `DevicesRoute` gets its composable, and action g navigates there instead of failing.

For invitations, case 8 becomes a switched destination for `InviteTechnicianRoute`. I considered giving the team list a separate callback parameter. Instead, the existing k slot becomes an object that is both a `MemberAction` and an `InviteOpener`. That keeps the `vj1` shape untouched. Opening a pending invitation still calls `notInBuild`, because `DetailRoute` (case 9) still does not compile, and I keep saying so in both places. Accepting an invitation runs in this order:
- `InvitationRoute` is a plain composable that hands the invitation id to a destination over `RequestCodeScreen`.
- That leads to `EntryRoute`, case 17's e-mail check.
- It ends at `EntryEditRoute`, so case 11 must now be registered.

The destination has to build `EntryRoute` with the EMAIL type, the invitation id, the company name and the e-mail the code went to. The company name comes from the same `CodeViewModel` the screen resolves. If the preview is not `InvitationReady` when the code is sent, I fall back to an empty name rather than failing.

For the superadmin, four rows join the "Más" tab: "Solicitudes", "Superadmins", "Categorías" and "Productos ocultos". Each goes through a new `di2` method, and each route gets a composable. Requests lead on to `FiscalReviewRoute` and `EmailReviewRoute`, which take a request id, so those two routes are registered as well. The categories route object is still named `CategoriesAdminRouteSerializer`, and I use it as it is rather than rename it here. The requests list should be read again each time the screen shows, so a reviewed request disappears after going back.

The comments in `appDestinations` need updating:
- case 11 leaves the "not registered" list, which shrinks to cases 0, 1 and 9
- case 8 leaves the "no route" list, which now holds only 10 and 12

Comments elsewhere that still describe devices or products as missing also need a look.

Tests should pin down the following:
- Each new "Más" row, by its test tag, navigates to its screen.
- A catalog product and a model part both reach the product detail.
- "Dispositivos" opens the devices screen.
- "Invitar técnico" opens case 8.
- Tapping an invitation card still reports the missing invitation detail.
- Accepting an invitation navigates to `EntryRoute` with EMAIL, the right company name (or empty when not ready) and the e-mail from `VerifyEmailState`.